The message screen does not build. Its source refers to resources through names like R$id, R$layout and R$drawable, sets pull-to-refresh modes through an unclearly named type, and builds its tab pager with an adapter that no longer fits. The screen needs to compile against the project's normal resource class and the pull-to-refresh library's public API again. It must keep working as before: two swipeable tabs, private and system messages, with the private list not pullable and the system list pulling from the end to load older items. Other activities have the same problem.

MessageActivity builds two pages, a private-message list and a system-message list, each wrapped in a PullToRefreshListView. It puts them in a MyViewPager and wires the tab labels and underlines to switch between them. Every resource lookup goes through R$id, R$layout and R$drawable, which are imported as if they were top-level classes. The pull modes are set through com.handmark.pulltorefresh.library.l.DISABLED and l.PULL_FROM_END. The pager uses ViewPagerAdapter, which takes the page list and an application context.

None of those references resolve the way Java source expects. The generated resource class is com.jalnorix.bbs.R, and its nested classes are reached as R.id, R.layout and R.drawable. The $ form is not something source code can import. The class named l is unclear, and the library's public name for these modes is the Mode enum nested in PullToRefreshBase, so that is what I reference. It keeps the same two values, DISABLED for the private list and PULL_FROM_END for the system list. That preserves the behaviour the comment describes: the private list has no pull gesture and the system list loads older items from the end.

For the pager, I am switching to ExpressionPagerAdapter from the chat package and constructing it with just pageViews. The chat expression panel already pages plain views, and this screen needs nothing more than that. I don't need the extra context argument that ViewPagerAdapter wants. I still need to confirm that ExpressionPagerAdapter's constructor accepts a list of views and does not assume expression-grid pages, for example in instantiateItem or getCount. I also want to check whether ViewPagerAdapter is still used anywhere. If nothing else depends on it, it can probably go.

I am also adding a lastMessageId string field next to the page counters. It is meant as a place to remember the id of the last system message loaded, which the load-more path will probably want. Whether any existing method reads or writes it yet needs a look in the rest of the class. I won't assume it affects paging until that is wired up.

Ordering matters here and must not shift. onCreate sets pageSize and messageApi before initViews because requests go out while the views are still being built. loadLoadUserList is called after the private list is configured, and loadPrivateMessages after the system list. The comment says both lists must be ready before callbacks arrive, so I am only changing names inside initViews, not the sequence of calls. The listeners (MessageCloseClickListener, the two tab click listeners, SystemMessageLoadMoreListener, MessageTabPageChangeListener) stay as they are. The same R$ problem exists in MsgPrivateDetailActivity and EditUserInfoActivity. EditUserInfoActivity also calls the image loader through an unclearly named g.a().a(...), which should become ImageLoader.getInstance().displayImage(...). Those files get the equivalent fix alongside this one.

The first check is simply that the module compiles. Beyond that, an instrumented test should open MessageActivity and assert several things. The pager adapter reports two pages. The private PullToRefreshListView's mode is DISABLED and the system one's is PULL_FROM_END. Tapping tv_msg and tv_sys_msg moves the pager to the matching page. The empty views tv_no_item_private and tv_no_item_sys are attached. A further test should pull from the end of the system list and check that the load-more listener fires, so the mode change is pinned down rather than just compiled.